Several boolean helpers in the view helper class keep their result in a local variable named just `z`. This covers the "first call of the day" checks, both the one that records the day and the read-only one, plus the check for whether the home share tip should be shown. A reader has to trace each branch to work out what `z` means. The locals should have names that state what the returned value represents. The behaviour of each method must stay exactly as it is.

Right now `isTodayFist` and `isJustTodayFist` start `z` as true and set it to false when the stored day-of-month from `SharePrefData` equals today's `Calendar.DAY_OF_MONTH`. `isTodayFist` also saves today's day in the else branch. `checkShowHomeTip` starts `z` true, saves the "homesharetip" preference when its condition holds (user id present, diy entry "53" with non-empty content, and more), and otherwise sets `z` to false. In all three methods the flag is the return value, so its name ought to say what it means. I'm renaming it to `isFirstToday` in the two day checks and `shouldShow` in the tip check.

I'm not restructuring the logic, for example by returning the comparison directly or inverting the if/else. In `isTodayFist` and `checkShowHomeTip` the branches carry side effects on preferences, and a pure rename keeps the review trivial with no chance of changing what gets saved or when. The variables are method-local, so no callers or other code need to change. Every assignment and the return must be renamed together so nothing refers to the old name. Existing behaviour is what a test should pin: with the stored day equal to today both day checks return false, and otherwise true; `isTodayFist` saves today's day when the days differ, while `isJustTodayFist` never writes.